The project needs to build with an older Java source level that has no generics, for-each loops or autoboxing. The corner check in the 2D interpolation code uses a for-each loop over an array, so it fails to compile. Interpolation results must not change.

In the interpolated branch of AbstractData2D, I read the four corner values lu, ru, ld and rd. I count how many are NaN, or are missing values when hasMissing is set, and pass that count as skip to interpolateValue. The count comes from a for-each loop over an inline array, and the older source level rejects that syntax. The same move to the older level touches other code too: raw Vector and ArrayList types with casts in ContourLine, OutlineOverlay, AbstractProjection and the tests, and explicit Long objects in Contours2D.

I keep the four corners in a local array and loop over it with an index from 0 to 3. I could unroll the check into four if statements, but that repeats the same condition four times. The logic stays the same. isMissingValue is still reached only when hasMissing is true, and a NaN corner counts once. A test should confirm that interpolated values stay the same, including cells where some corners are NaN or missing. The real check is that the project compiles at the older level.